The API client currently accepts any server certificate and any hostname for all HTTPS connections made through the default HttpsURLConnection settings, because its startup code overrides the process-wide defaults to do so. We want those connections to go back to the normal system behaviour: certificates checked against the device's trusted authorities and hostnames checked the standard way. This matters because the override affects every HttpsURLConnection in the app, not just the API client.

In the ApiClient init block, a runCatching section builds an X509TrustManager whose check methods do nothing and whose accepted-issuers list is empty. It uses that to initialise a TLS SSLContext, installs the resulting socket factory as the HttpsURLConnection default, and sets a default hostname verifier that always returns true. It then logs "trust All: ". Since these are static defaults, every HttpsURLConnection in the process picks them up.

I want the same place in the code to install the platform's own behaviour. To do that, I get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the system store, and take the first X509TrustManager. I keep the existing anonymous X509TrustManager shape but have each method delegate to that platform manager. This changes little of the surrounding code and still leaves one clear point for later adjustments. For hostnames, I read the current default verifier before replacing it and delegate to it. The order matters: if I read it after setting my own, the lambda would call itself. The log text also needs to say "platform trust" instead.

There are edge cases. If no X509TrustManager is found, first() throws. runCatching swallows that, so the JVM defaults stay in place, which is probably acceptable. A test should confirm three things. A correctly signed endpoint still connects. A self-signed certificate is rejected. A valid certificate presented under the wrong hostname fails verification. I still need to check whether any endpoint the app calls relied on the old lenient behaviour.